When CompositionFetchCallable loads a Lottie animation from a URL, it calls the low-level network fetcher directly. URL loading should go through the same public composition factory entry point that asset loading already uses, so both kinds behave consistently.

Right now CompositionFetchCallable switches on its kind field in two places. Kind 0 calls NetworkFetcher.fetchSync(context, str2, str). Every other kind calls LottieCompositionFactory.fromAssetSync(context, str2, str). So the URL path reaches past the factory into the network package, while the asset path goes through the factory. This is the only reason the network import is there. The fix is to call LottieCompositionFactory.fromUrlSync with the same context, URL string and cache key, in both switch blocks. Then I can drop the NetworkFetcher import. I'll keep the argument order as it is now, and I should check that fromUrlSync takes its arguments in that same order.

I'm not adding any caching or wrapping here. The factory method probably does its own caching and delegation, and that is the point of using it. A test should check that kind 0 ends up calling the factory's URL method with the same arguments, that other kinds still load from assets, and that the LottieResult is returned as before.